The suspend-style methods in LabelRoomDao_Impl call their continuation parameter `p1`. The name says nothing about what the argument is. It also clashes with the sibling DAO implementations, where parameters are being given descriptive names. Anyone reading one of these methods has to work out that `p1` is the coroutine continuation passed into `CoroutinesRoom.execute`. I want every such parameter in this class to use a clear, consistent name, so the DAOs read the same way. Queries, mapping, transactions and results must stay exactly as they are.

Every suspend-shaped override in this class follows the same pattern. It runs a query or a write inside an anonymous `Callable`, hands that to `CoroutinesRoom.execute` along with the database and a `false` flag, and passes the caller's continuation as the last argument. That last parameter is named `p1` everywhere. This covers the insert and update of dynamic labels, the single-row lookups (`getItem`, `getDbRow`, `getItemByLabel`, `getDynamicLabel`, `getLabel`, `getMinimalLabel`, `searchLabelId`), the list queries, the count query and the raw-query `getItems`. `p1` is an unclear, positional-looking name. In methods that already take an argument such as `id` or `label`, it even suggests a numbering that does not match the parameter's position.

The fix is a pure rename of that parameter to `continuation`. The sibling DAOs use the same name: AppLabelRoomDao_Impl already does, and BookmarkRoomDao_Impl is moving from `p2` to it. In each method the parameter is used in exactly one place, the final argument to `CoroutinesRoom.execute`, so each method has two edits: the signature and that call. Java parameter names play no part in overriding, so the `@Override` methods still match their abstract declarations. Kotlin callers never pass the continuation by name because it is implicit in a suspend call, so no call site should notice.

I considered a few wider cleanups. `updateDynamycLabel` and `getDynamicLabelsBookmakrs` are misspelled. Fixing them is not a local change, though. These methods override declarations in LabelRoomDao and are probably called from elsewhere, so renaming them means touching the base class and every caller, and that belongs in its own change. I also leave the callables and the inline comments alone. They describe query behaviour that this change must not disturb, such as the `min(_id, 0)` ordering, the `_id > 0` export filter, and the difference between `l._id` and `sl.id_dynamic` as dynamicId.

There is one edge case to check. The new name must not collide with anything already in scope where the parameter is used. The anonymous `Callable` bodies use underscore-prefixed locals like `_cursor`, `_statement` and `_result`. The parameter is referenced outside those bodies, after the closing brace of the anonymous class, so I expect no shadowing. Still, I should confirm by compiling rather than assume, especially in the longer methods such as `getItems` and `getLabel`. `insertDynamicLabel` and `getItems` wrap their signatures over two lines, so I have to be careful to rename the continuation there and not the first argument.

The same consistency pass runs across the related DAO implementations. In BookmarkRoomDao_Impl and AppRoomDao_Impl, the synchronous insert, delete and update entities become `row`. In AppLabelRoomDao_Impl, `itemBookmarkId` becomes `labelId`, because the query filters on `id_label`, and its comment is corrected to contrast `id_label` with `_id`. Within this file only the continuation name changes. The other entity parameters (`dynamicLabel`, `item`, `id`, `label`, `_internalQuery`) already read well enough, and I'd rather not widen the change.

There is no new behaviour for a test to pin down. What matters is that nothing shifts. The module must compile with every override still binding to its abstract method. The existing DAO tests should pass unchanged: lookups resume with null for missing ids, list queries resume with empty lists, and the count resumes with zero rather than null. If no test exercises these suspend paths, a quick one that inserts a dynamic label and reads it back through `getDynamicLabel` would confirm that the continuation still reaches `CoroutinesRoom.execute`.